Several model classes, including the address type, still rely on Kotlin's internal runtime intrinsics for null-safe field comparison in their equals methods. We want these comparisons to go through the project's own helper instead, without changing equality behaviour.

Right now Address.equals compares each of its six fields (line1, line2, postalCode, city, state, country) with kotlin.jvm.internal.Intrinsics.areEqual. The comment above it says these fields follow the same order that hashCode uses. Intrinsics is an internal Kotlin class, so it is a poor thing for hand-written Java models to depend on. The same pattern shows up across many models. I will swap each call for the matching helper on ObjectsUtil and keep both the field order and the comment as they are. I am not inlining a.equals(b) checks, because many of these fields can probably be null, and a shared helper keeps the null-safe behaviour in one place.

Call sites elsewhere use ObjectsUtil.areEqual, and one uses ObjectsUtil.equals. Here the member is named d, which is an unclear name. Before relying on it, I still need to confirm that d has the same semantics as areEqual: two nulls count as equal, a null never equals a non-null value, and otherwise it delegates to equals. The remaining unconverted classes need a look too. A test should check that two Addresses are equal when they have identical fields, including null ones such as line2. It should also check that a difference in any single field makes them unequal, and that equal instances share a hashCode.